The AWT helper class for window closing, keeping focus on a manager view and debug logging is hard to read. Its parameters and locals carry names that only repeat the lowercased type, such as windowevent, focusevent, ilvmanagerview, keepfocusframelistener and obj. Some carry names that say nothing, such as s, flag and frame1. Anyone changing the focus-keeping logic has to work out what each value is from context. The parameters and locals should get short, meaningful names. Behaviour, public method signatures and listener semantics must stay exactly as they are.

The class wires listeners onto AWT components. AddWindowCloseAppletListener and AddWindowCloseProgramListener attach anonymous WindowListeners that hide and dispose the window, and the program variant then calls System.exit(0). AddKeepFocusListener walks from the view's parent up to a given ancestor component. It attaches a KeepFocusPanelListener to each container on the way, then registers one KeepFocusFrameListener on the frame for both focus and window events, plus a KeepFocusViewListener on the view. AddDebugListener attaches a DebugListener that logs every component, focus, key and mouse event, and window events too when the component is a Window. All of this works. The only problem is legibility: every event parameter is named after its type (windowevent, componentevent, focusevent, keyevent, mouseevent), and the real meaning of arguments like s and flag is buried in DebugListener's fields.

I want a pure rename. Every listener callback's event parameter becomes event. In AddKeepFocusListener the view becomes view, and the two listeners become panelListener and frameListener. The walking variable obj becomes parent, because that is what it holds on each step of the loop. In AddDebugListener, s and flag become label and showFocusOwner, matching the fields they end up in. The constructors of DebugListener, KeepFocusViewListener and KeepFocusPanelListener take parameters named after their fields and assign through this, which replaces names like frame1 and keepfocusframelistener.

I considered going further: replacing the anonymous WindowListener classes with WindowAdapter, or rewriting the do/while(true) walk as a plain while loop. Both would change code shape and could subtly change behaviour, and the loop especially depends on breaking after the target component has received its listener. I'm keeping the structure and the casts exactly as they are, so the change can be checked by reading it, with nothing to reason about.

Shadowing is the main hazard. Once the constructor parameters share names with the fields, every assignment must use this, or the field silently stays null or false. The fields being final in KeepFocusViewListener and KeepFocusPanelListener means the compiler would catch a missed this there. In DebugListener the fields are not final, so I have to check those three assignments by eye. In KeepFocusFrameListener the constructor parameter view shadows the inherited field. That is fine, because it only passes view to super, and the window callbacks read the field since the parameter is out of scope there. Likewise, renaming an event parameter to event cannot collide with anything, since no field called event exists in these classes.

The public static method names and parameter types stay the same, so callers elsewhere need nothing. Parameter names are not part of the binary interface. The sibling listener classes in the action-request file are getting the same treatment (interactor, managerView, servlet, e), so the naming stays consistent across the package.

No behaviour changes, so a test mostly has to confirm that it still compiles and behaves the same. A useful check is constructing DebugListener through AddDebugListener and confirming that log prints the passed label and reads the focus owner when showFocusOwner is true. That would catch a field left unassigned because of shadowing. For the focus path, a headless-unfriendly AWT test could confirm that every container between the view and the given ancestor receives exactly one panel listener.